The update download and the cleanup of old APKs use an external storage folder that is fixed the first time the update code is loaded. If the storage root changes afterwards, they read from and write to a stale location. Both should always use the current external storage directory.

Right now `savePath` is a static final string built from `Environment.getExternalStorageDirectory()` plus "/uuwash". It is evaluated once, when `UpdateManager` is initialised. After that, `clearApk` and the download thread both use that frozen absolute path. If the storage root is not ready yet, or it changes later (for example a test that swaps the root through `ShadowEnvironment`), we list or create the wrong directory. I'll keep `savePath` as only the relative folder name "uuwash". Each use site will resolve it with `new File(Environment.getExternalStorageDirectory(), savePath)` at the moment it runs. I prefer this to a lazily cached path, which would freeze the root in the same way.

`savePath` is public, so I still need to check other callers. Anyone who concatenated it as an absolute path would now get a bare relative name. In `clearApk`, `listFiles` can still return null when the folder doesn't exist. `mkdir` only creates the last level, so the storage root itself must already exist. A test should change the external storage directory before triggering the check and then confirm the APK lands under, and is cleaned from, the new root.